The charger controller's batch-template download connects to the FTP server with a host, user, password and port written directly into the source. Any change of server or account therefore means editing and redeploying the code, and the credentials sit in the codebase. The connection details should come from the application's configuration, with each environment able to set its own.

Right now the template download in BrBatterychargeController calls FtpUtil.getFTPClient with four literal values: a host, a user, a password and port 21. It then reads "/home/icp/crm/template/" plus the template name plus ".xlsx" from the server. BrStationDetailController does the same thing with its own literals, and its host differs from this one. That means the two controllers have already drifted apart, which is the real cost of hardcoding. I will move both to a shared set of configuration properties, crm.ftp.host, user, password and port. Each controller gets these through Spring @Value field injection, matching the @Autowired field style already used there. This is lighter than building a new configuration bean for four values.

The catch is that these placeholders have no defaults. Every environment's property source therefore has to define all four keys, or the context fails to start. The port is injected as an int, so a non-numeric value also fails at startup. I still need to check where the property files live and add the entries there. The template path stays hardcoded. A test should confirm that the controller passes the configured values to getFTPClient.